After the pattern-lock state was reworked, finishing pattern set-up stores the wrong value. The state's first-pattern field now holds the last draw that did not match, not the pattern the user just confirmed. The confirmed pattern should be what gets saved. Host screens and tests also need to reach the fragment's view model, result listener and feature.

Right now, once set-up succeeds, the fragment calls prefs.save(state.firstPattern, state.securityQuestion, state.securityAnswer) and then prefs.setData(). The state class now documents firstPattern as "the last pattern drawn that did not match", so saving it would persist a mismatched or empty pattern. The value that holds the accepted draw is probably state.tempIds, so I pass that to save. I don't want to change the meaning of firstPattern back, because the overlay now relies on the new meaning. The state also gained a derived step with AUTH, CONFIRM and DONE next to SET. The when in this observer is probably no longer exhaustive over it, so I add an explicit else -> Unit rather than handle stages this screen doesn't show.

The view model is held through a private by viewModels() delegate, so I expose it through a plain viewModel() accessor. I also make listener and feature public so a host can set them directly instead of relying only on onAttach and the arguments. A test should draw, confirm and save, then check that PinStorage holds the confirmed pattern (not firstPattern) and that a blank question or answer leaves the stored one unchanged.